Several tests wait for background work by copying the same loop: idle the main looper, sleep 20 ms, and give up after a fixed count. When the wait runs out, the loop just ends, and a later assertion fails without saying what never happened. I want one shared way to wait that names the awaited event when it times out.

In this upload manager test there are two polling loops. The first waits for the attendance callback to set `attendanceId[0]` to something other than 0. The second waits until `messages` contains "上传完毕". Each loop runs up to 500 times, calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(20)`. On timeout it falls through to `assertTrue(attendanceId[0] > 0)` or to the check on the last message. That failure hides whether the work stalled or gave a wrong result. The heartbeat, update dialog, upload progress and local store tests repeat the same pattern, with limits of 500 or 250 and a private `idleUntil` in one of them. So I am moving the loop into a shared `waitFor(description, condition)` on `AppRun`, not fixing it file by file.

Here each loop becomes one call with a short description: "the attendance" and "the uploads". The conditions stay the same as the old loop guards, just inverted into "done" form, and the assertions after them stay. I still need to check whether `ShadowLooper` is used anywhere else in this file before I drop its import. The helper should stop as soon as the condition holds and fail with the description when time runs out. A test should pin down that a condition that never comes true fails with that description in the message.